The pronunciation exercise's speech recognition misbehaves. Turning the microphone toggle off does not reliably stop the recognizer that is listening, and old recognizers pile up over a session. The recognition request sends the wrong kinds of values for the language model and the "only return preferred language" option, so results may ignore the learning language. Lowercasing answers does not use the learning locale properly when it is given as a language tag. Each correct answer also spins up a background thread just to wait a second. Listening should start and stop cleanly, and results should match the chosen language.

Right now the toggle listener calls initSpeech() before it looks at isChecked, so every toggle, including switching off, builds a brand new SpeechRecognizer and overwrites the speech field. When the user unchecks, whatever the off branch does to stop listening then acts on the fresh, idle recognizer, and the one actually capturing audio is orphaned and never stopped or destroyed. I still need to check exactly what the off branch calls, but either way it has to reach the recognizer that started listening. So initSpeech() belongs inside the checked branch only.

The second leak is in initSpeech() itself. destroySpeech() releases the recognizer after errors, pauses and some ends, but a session that ends on a result does not destroy it. The next check then replaces speech without releasing the old one. Calling speech?.destroy() at the top of initSpeech() covers every path, whatever state the previous recognizer was left in. Destroying an already destroyed recognizer, or a null one, should be harmless. I prefer this over trying to add destroy calls to every exit path.

The intent is also built wrong. EXTRA_LANGUAGE_MODEL receives localeLearn, a language string, but it expects a model constant such as LANGUAGE_MODEL_FREE_FORM. Free form fits single spoken words better than web search. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE expects a boolean, yet it also receives localeLearn, so the recognizer probably ignores it. Passing true matches the intent to accept only learning-language transcriptions. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE already take localeLearn, and EXTRA_MAX_RESULTS stays at 20. In convertToLowerCase, Locale(localeLearn) treats the whole string as a language code, so a tag with a region does not produce the intended locale. Locale.forLanguageTag parses it properly, which matters for languages with special casing rules.

The one-second delay after a correct answer uses a new java.util.Timer each time. Every Timer owns its own thread that is never cancelled, and set() has to hop back with runOnUiThread. Handler(Looper.getMainLooper()).postDelayed does the same wait without an extra thread and runs on the main thread like every other caller of set(). It should still read the page field when it fires rather than the captured argument, as the timer version did. runOnUiThread inside set() can stay, since on the main thread it runs immediately, but its comment must now say so. The Timer and TimerTask imports go, and Handler and Looper need importing if they are not already. The writing exercise gets the same Timer-to-Handler swap.

On edge cases: a posted callback can still fire after the activity finishes, as the timer could before. I won't widen the scope here, but it is worth a look. If isSkipped is true, set(p) still runs at once with no delay.

A test should check that checking then unchecking stops the same recognizer that started listening, and that toggling several times with result-ended sessions leaves no undestroyed recognizers behind. It should also check that the recognition intent carries a free-form model and a boolean true for the only-preferred option. Lowercasing should follow the parsed locale for a tag like a Turkish one. The delayed advance should run on the main looper after about one second and show the current page.